The report data source throws a NullPointerException when no database connection can be obtained. This happens when looking up the best session's heap parameters and when finding the best GC-tuning or CP-tuning session ID. Report generation should carry on in that case and return the same empty or default result these lookups already give when nothing is found, instead of crashing.

In these three lookups the code calls getConnection() and then goes straight to conn.prepareStatement(...). If getConnection() returns null, which it probably does when the data source is unavailable, the next line throws a NullPointerException. The surrounding catch may or may not handle that cleanly, and in any case the failure gets reported as if it were a SQL problem. The heap-parameter query and the two session-ID queries (one for GC_Tuning_Session, one for CP_Tuning_Session) all follow this pattern. The fix is to check for a null connection right before prepareStatement and return the variable the method already returns, heapParams or maxSessionID. That way the caller gets whatever initial value those variables hold, the same result as a query with no rows.

Returning early inside the try block still runs any finally block. I still need to check that the cleanup there handles conn, pstmt and rs being null, because conn holds null and pstmt and rs are not assigned when we leave early. I could instead throw or log, but callers probably treat an empty result as "nothing found" already, so returning quietly keeps their behaviour consistent. Other methods in the file that use getConnection() probably need the same check and are worth reviewing. A test should mock getConnection() to return null and assert that each method returns its default value without throwing.